ListPictureAdapter still imports its image URL constant and dimension helper from the old app.core packages. The rest of the adapters now read server URLs from ServerConfig and use UiUtils from net.tortenix.utils. This adapter should resolve picture paths against the same normal-size posts prefix as the forum adapters, and use the shared screen-density helper, so it keeps building and behaves the same way.

Right now ListPictureAdapter sizes each tile as the screen width minus four 5dp gaps, divided by three. It does this through UiUtils.dp2px from app.core.util. It loads each picture by concatenating Constants.IMAGE_URL with the stored relative path. The other adapters have already moved to net.tortenix.prefs.ServerConfig and net.tortenix.utils. ForumPictureAdapter and ForumPicturePageAdatper now build post picture URLs from ServerConfig.posts_n, so this adapter should use the same prefix. I'll switch the imports, call UiUtils.dpToPx with the same arguments, and join posts_n with the path. UploadForumAdapter uses a dpToPx extension on Float, but that isn't convenient from Java, so I'll stay with the UiUtils static taking a context.

The layout math and the hidden delete button stay as they are. Only the helper name and the URL source change. I should update the comment about paths being relative to the prefix. I also need to check that net.tortenix.utils.UiUtils really exposes a static dpToPx(Context, float) and getScreenWidth(Context) that are callable from Java. A quick test should confirm that the tile height still works out to 340px on a 1080px screen at density 3, and that the image URI equals posts_n followed by the relative path.